The college try-on screen no longer builds. The style manager, makeup store, dp/px helper, sample side panel and key-point thumbnail view now go by different method names, and the helper listener, thread and runnable classes the screen uses have been renamed. The screen still calls the old names throughout. I want it to compile again and keep its current behaviour: loading, rating, replying, sharing, key-point fine-tuning and the contrast preview. Other screens in the app are being updated at the same time, and nothing can be built or tested under Robolectric until this one compiles too.

Right now the activity reaches into several collaborators by names that no longer exist. On the engine side it calls the style manager's clearCache, release and getStyle, and the makeup store's release. For sizes it calls PxDpTransformer.dip2px. It uses setOpened and isOpened on the sample side panel, and selectPoint and deselectPoint on the thumbnail view. It also builds about twenty helper objects: handlers, gesture, click, touch and animation listeners, image-load callbacks, dialog button listeners, a score runnable and a save thread. All of them go by old class names. Each of these now fails to resolve.

Most of this is a one-to-one mapping. getStyle becomes getStyleById, dip2px becomes dpToPx, setOpened and isOpened become setOpen and isOpen, and the thumbnail's select and deselect become zoomToKeyPoint and resetZoom. The makeup store's release becomes reset, which matches what the confirm screen now calls. The style manager is less tidy. Both clearCache, used when fine-tune mode exits, and release, used in releaseStyleCaches, land on releaseStyles. The comment on the fine-tune path says the cache has to be dropped because the key points moved, and then applyStyle re-renders from originalBitmap with currentStyle. I still need to check that releaseStyles drops cached renders without making currentStyle unusable for that re-render. If it clears more than the old cache call did, the re-render after fine-tune could break.

The helper classes are the other half. They are separate classes that take the activity in their constructor, so they can only call what the activity exposes at package level. submitScore, selectFacePoint and applyStyle are private today, and the renamed rating-submit listener, key-point bar listener and render callback need them. I could move the logic into the listeners instead. Widening the three methods to package-private keeps the logic where it is and leaves the rendering guard in applyStyle in one place, where rendering stays true while an async render is running. The sibling hair screen is opening up submitScore the same way, so the two stay consistent.

The save-for-share thread needs a way back into the activity once the picture has been written to tryPath. I'll add a small package-level method that hands currentBitmap to shareView and calls show2. Its doc comment will say that the image has been saved and is now being offered. Because it touches views, it has to run on the UI thread. The save thread probably posts through handler or runOnUiThread, but I'll confirm that rather than assume it, since a direct call from the worker thread would crash.

Nothing else in the flow should shift. Several things stay exactly as they are: the request id 333 for scores, the result being posted to the UI thread, the dialog ids, the animation offsets of 50, 62 and 112 dp, the 350 ms durations, and the one-pixel popup background. The intent extras also keep their names.

The tests need to pin down the paths this touches. The activity should launch and finish its background init without a null gestureDetector. Leaving fine-tune mode should trigger a fresh render and record the panel's open state in Config. Confirming a rating should send the score request and post its result back. Sharing with a bitmap present should bring up the share panel after the save. Dismissing the exit dialog should leave the activity running, and confirming it should leave.